The setInput and setOutput methods on AudioDsp take two integer parameters named "one" and "two". From the signature alone, callers cannot tell which argument means what. I want meaningful parameter names that show their purpose, with behavior left unchanged. That way the API reads correctly and misordered arguments become less likely.

Right now setInput and setOutput each check that handle is non-zero, throwing NullPointerException if it is zero. They then pass their two ints straight through to JniSetInput or JniSetOutput. The names "one" and "two" tell a reader nothing. The first argument is probably a channel selector, and the second is probably a channel count. For setInput I'm naming them channel and inChannels, and for setOutput channel and outChannels, following what the native side probably expects. I still need to confirm the argument order against the JNI declarations before committing to these names.

This is only a rename. The argument order, the handle guard and the native calls all stay as they are, so existing callers keep compiling and behave identically. I'm also renaming the doInBackground parameter in PrepareAudioTask from paramses to params while I'm tidying names. No test is needed beyond confirming the project still builds.